Composite key hashes for layout nodes get written through a mix of helpers across our screens. Here it is FloatHashUtils.updateInt; elsewhere it is updateHash or NodeUpdater.applyPending. That makes it hard to tell whether every node applies its key hash the same way. We want one consistent, clearly named path for key-hash updates in this screen's inner column nodes, with rendering unchanged.

In this lambda the inner column nodes are set up with several UiUtils.setIfChanged calls: the measure policy, the recompose scope, and then the materialized modifier. Between them, the key hash goes through FloatHashUtils.updateInt(innerKeyHash, composerImpl, stiff, composerImpl), which applies the int directly instead of boxing it. The comment nearby already notes that the outer node boxes the hash differently. The helper's home in a "float hash" utility class says little about what it does. Other screens use updateHash or applyPending for the same step, so the key-hash update is spread across unrelated-looking names.

I'll route both inner-node call sites, the one before the icon and the one before the spinner, through NodeUpdates.setKeyHash. The argument order stays the same: hash, composer, setter, composer. Renaming the old helper in place would touch callers that may rely on its other behaviour, so a dedicated entry point is cleaner. I still need to check that setKeyHash keeps updateInt's semantics, meaning it only writes when the node is inserting or the hash differs. The outer node's boxed path is left as it is. A test should pin down that the inner nodes get the same composite key hash before and after, including on recomposition.